The visibility calls for the shimmer container in LoadingToggleHandler pass raw integers, 0 and 8, where readers expect named values. This should be readable without knowing Android's visibility encoding, consistent with the other loading and error handlers that manage shimmer and list visibility.

In LoadingToggleHandler, when the boolean argument is true, the handler sets shimmerContainer visibility to 0 and then stops the shimmer. Otherwise it stops the shimmer and sets visibility to 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread or mistype something like View.INVISIBLE. I swap the literals for the android.view.View constants and add the import. The constants have the same values, so behaviour does not change, including the order of the visibility call and stopShimmer() in each branch.

I could wrap this in a helper, but a direct substitution keeps the handler's shape unchanged. The same substitution applies in LoadingVisibilityHandler, EventRouter and DelegatingListener, and other call sites probably need a look too. Since this is a pure rename of constants, no new test should be needed. An existing test, if there is one, should still see VISIBLE on true and GONE on false.